The network manager and request classes talk to the service loader, the router and request callbacks through names that no longer match those types' current APIs. Router and callback implementers now implement onSuccess and onFailure, not onResponse and onError. The networking layer needs to call the current names so it compiles and success and failure results keep reaching routers and callbacks.

Today, when HTTP DNS is enabled, BanmaNetManager checks whether the service loader is ready by calling an unclear one-letter method on a class in the serviceloader package. If it is not ready, it re-initializes through another one-letter method, passing an anonymous listener whose single method takes a Throwable and logs it. The service loader probably exposes readable equivalents: an isInitialized check, an init(application, listener) entry point, and an ErrorListener with onError. I will switch to those and keep the behaviour as it is. The debug log still fires when the loader is not ready, and an initialization error is only logged, so HTTP DNS setup still continues.

The router dispatch methods call onResponse and onError, but the router contract now uses onSuccess and onFailure. The null check on getRouter() stays, so with no router configured, responses and errors are still dropped. LegacyNetRequest has to switch its callback calls from onError to onFailure in every failure branch. Other callers and router implementations still need a look. A test should confirm that a dispatched response reaches the router's onSuccess and an error reaches onFailure.